The audio screen's playlist caching uses a bare 86400000L as the one-day maximum age when it decides whether to reuse a saved playlist. One call site stores it in a variable misleadingly named days, even though the value is in milliseconds. The item lookup from the list adapter also carries a redundant cast. The one-day constant should be readable at a glance, the behaviour should stay exactly the same, and sibling audio screens should be brought into line.

At present there are two places where the screen asks loadPlaylistWithMaxAge for a playlist. In the first, the age is 0 while the track-info dialog is showing or its fetch is pending. Otherwise it is the literal 86400000L, which ends up in a local named days. That name is wrong: the number is milliseconds, and the comment above it has to spell out 24 × 60 × 60 × 1000 for a reader to follow. The second place, reached when the status is SAVED, passes the same literal inline.

I will replace both literals with DateUtils.DAY_IN_MILLIS. It is the standard Android constant, it is also in milliseconds, and it equals 86,400,000, so the comparison against saved-playlist age does not change. I will also rename the local to maxAgeMillis so the unit sits in the name. I could add a private constant in the class instead, but the framework one already says what it means, and the sibling screen Audio288385 is getting the same treatment. Using one approach keeps the screens consistent. DateUtils needs a new import.

The cast to AudioItem on audioListAdapter.getItem(trackIndex) is probably redundant, which suggests getItem already returns AudioItem. I should confirm that in AudioListAdapter before dropping the cast, because otherwise the code will not compile. Audio281976 has the same cast and gets the same fix. A test should pin the max age at 0 when showingTrackInfo or havePendingInfo is set and at exactly 86,400,000 ms otherwise, and should check that the SAVED branch passes that same value.